The SAML handler's "Can handle by SAML?" info log writes the full SAMLResponse parameter into the application log on every request it checks. That dumps large assertion payloads into the logs. The log should keep the Origin and still say whether a SAMLResponse came with the request, without its content.

In canHandleAuthication, log4j.info builds a message from the Origin header and the raw value of pRequest.getParameter("SAMLResponse"). That value is the whole encoded assertion, so each call puts a long blob into the info log. When I read this log, I only want to know whether a response was present at all. I'll log the boolean pRequest.getParameter("SAMLResponse") != null in its place. That matches the null check the very next condition already makes, so the log and the branch agree.

I could also truncate the value or move it to debug level. A truncated value still leaks part of the payload, though, and debug logging can be switched on in production. A boolean gives the diagnostic and nothing more. The Origin part stays as it is. Nothing else in this method has to change. A test should call the method with and without the parameter and check that the log message says "SAMLResp:true" or "SAMLResp:false" and never contains the parameter's value.